Opening two X5 JS web pages within the same millisecond can make them share one registration key. The later page's JS bridge and title-bar layout then overwrite the earlier one's. Each launch should get its own key so every page keeps its own bridge and layout.

Right now the deprecated start in X5JSWebViewActivity builds the key from String.valueOf(System.currentTimeMillis()). It registers the event with putEvent and the padding from X5WebBrowser.getInstance().getViewPadding() with putLayout under that key, and the key goes out with the intent. If two starts land in the same millisecond, for example a quick double tap or back-to-back programmatic launches, the key is the same. The second putEvent and putLayout then replace the first page's entries in WebViewCache.getBrowserStack().

I want keys that are still time-based but go up one at a time when calls hit the same millisecond. The comment says JSWebViewActivity uses the same scheme, so that generator should probably live in one shared place, WebCacheManager, and not be written out again here. It needs to be thread-safe, and it should stay monotonic if the clock goes backwards. Whoever reads the key on the receiving side probably treats it as an opaque string, but that still needs a look. JSWebViewActivity should use the same helper. A test should call the generator many times in a tight loop and assert that every key is distinct.